The feedback section of the settings screen shows buttons for email support and the website, but not for WhatsApp or Telegram, even when the support config provides those contacts. Users with a configured WhatsApp or Telegram contact should get a button for it that opens that address.

Today the `feedback` composable reads the `support` block and renders a `settingsRow` for a non-blank email (a mailto link with subject and body) and for a non-blank website. The "Support contacts aren't configured yet." hint already counts `whatsapp` and `telegram` when deciding whether to show itself. So a config with only a WhatsApp or Telegram contact hides the hint but shows no button for that contact, leaving the user with nothing to tap. I'll add two rows between email and website, each guarded by `takeIf { it.isNotBlank() }` just like the others. Each gets `UrlOpenAction(context, it, 2)` or `(…, 3)` as its click action instead of an inline `openUrl` lambda. The meaning of that integer is unclear to me, so I'll check `UrlOpenAction` to confirm that indexes 2 and 3 open the given address as-is.

Blank or missing values must still produce no row, and the hint condition needs no change. In the settings journey test I'll click the "🟢  WhatsApp" row and assert that the next started activity's data string equals the configured WhatsApp address. That pins down that the raw address is opened unchanged.